In WidgetProvider31, the bitmap decoded from the wind pointer drawable is held in a variable named `sampleImage`, which reads like leftover placeholder code. Rename it so the name says what the bitmap is. This keeps the wind direction rendering code readable for whoever maintains the widget next.

WidgetProvider31 decodes `R.drawable.wind_pointer` with `BitmapFactory.decodeResource` into a local called `sampleImage`. It then builds a matrix rotated by `currentForecast.wind.direction.degrees` and passes that bitmap, along with its width and height, to `Bitmap.createBitmap` to produce `rotatedBitmap`. The logic is correct, but the name gives no hint that this image is the wind pointer. Someone reading the rotation code has to look back at the resource id to work out what is being rotated.

I am renaming it to `windPointer`, after the drawable it comes from. I am not restructuring the decode-and-rotate step. The name should change everywhere it appears: the declaration, the source argument, and the width and height arguments to `createBitmap`. Nothing else in that block should change. Behaviour stays exactly the same, so no new test is needed. If other widget providers reuse this pattern with the same generic name, they probably deserve the same rename, and I still need to check them.